The texture setup code passes a bare magic number (0x8191, and 33169 in one place) as the mipmap-generation parameter. A comment has to explain what it means, and the same value is spelled differently in different files. The band-drawing code in the background sprite reassigns a throwaway color variable, calls ResHandler through a redundant package prefix, and compares a boolean with `== false`. A few similar leftovers sit in the map and resource loaders. I want this cleaned up so the code reads plainly. Rendering and loading must not change at all.

In Background, the texture upload sets GL_TEXTURE_2D parameters and uses the literal 0x8191 for mipmap generation, with a comment naming it. MapGame has the same literal and comment, and ResHandler writes it as 33169 with a note that GLES20 doesn't define it. Android does expose this constant as GL_GENERATE_MIPMAP on GLES11, and GLES11 extends GLES10. So a static import of just that one name next to the existing `GLES20.*` wildcard gives the real name without clashing. ResHandler qualifies GLES20 everywhere, so there I import GLES11 and write GLES11.GL_GENERATE_MIPMAP. The numeric value is the same, so the GL calls stay identical. The comments can go, because the name now documents itself. I won't define a local constant. One shared platform name is better than three private copies.

The rest is small, local cleanup. In the background bands, `color` is assigned and used once per band, so I pass the ARGB literals straight to pa.setColor. The bands, the value of s and the rectangles stay as they are. `res.ResHandler.GetBitmap` becomes `ResHandler.GetBitmap`, because the class is already imported. `bm.isRecycled() == false` becomes `!bm.isRecycled()` in both Background and MapGame. In MapGame I rename the tag-reading variable `temp` to `tag` so it matches the comment about tag bytes. I drop the unused locals for Tree and Bonus, keeping the constructor calls, since those probably register themselves with gv. I also inline the level-name return and the dialog show. In ResHandler, the asset loop's `str`/`strf`/`f`/`f1` become `dir`/`file`/`path`, and the key logic stays as it is: bare file name for the root, "dir/file" otherwise.

Nothing here should change behaviour, so no new tests are needed. It's enough to check that the background and map textures still load with mipmaps enabled, and that asset texture keys in TEXTUREIDS are unchanged.